The fragment transaction code in OrderStockFragment's addPositionFragment calls single-letter methods (b(), a()) whose meaning is unclear. It should use the normal, readable FragmentTransaction API names, like the other screens in the same cleanup, so the code is clear and behaves the same.

Right now addPositionFragment starts a child transaction with getChildFragmentManager().b(), builds the bundle (sub_child_type 100, hyname), creates positionFragment only when it is null, then calls a(R.id.fl_query, positionFragment) and b() on the transaction. Those names are unclear, and they need to line up with the readable FragmentTransaction API being adopted elsewhere. I map them the same way as the matching screens. The manager's b() becomes beginTransaction(), a(id, fragment) becomes add(). The transaction's b() becomes commitAllowingStateLoss(), as in SubjectFragmentNew, while a() becomes commit(), as in ExerciseFragment.

It matters which commit method the trailing b() becomes. commit() throws if the state has already been saved, and commitAllowingStateLoss() does not, so choosing the wrong one would change behaviour. I keep the mapping consistent with the other files. Nothing else in the method changes: the bundle contents, the lazy creation and the container id stay the same. A test should check that positionFragment ends up added to fl_query with the bundle it was built with, and that the transaction still goes through when state has already been saved.